The home tab's view model has fallen out of step with the domain and repository layers it depends on. Several of their APIs have been reshaped: some update streams are now properties rather than functions, trial status is a property, and a few parameter names have changed. The home tab no longer builds against them. It needs to follow the current shapes and behave exactly as before: refresh the recent-books list when purchases or licences change, open books and log taps the same way, and handle bestseller taps the same way. Tests should also be able to trigger the recent-books reload directly.

Today `HomeTabViewModel` calls `bookRepository.getPurchasedBooksUpdated()` and `licenseRepository.getLicensesUpdated()` inside a `combine`, and reloads recent books on each emission. It calls `book.isTrial()` on an `AppBook` and passes `dateTime = watch.now` to `checkOpenAvailability`. It calls `ebookRepository.getEbookType(id = id)` and hands a `StoreBookId` straight to `homeEopLogger.tapBestsellerBook(storeBookId = id)`. These dependencies are being reshaped across the codebase. The bookshelf view model and the home tab fragment are getting the same treatment for renamed parameters, such as `updateFolder(id, name)` and the navigators' `context`/`productKey`/`page`. So the fix here is mechanical: follow the new shapes and leave the logic alone.

The update streams become the properties `purchasedBooksUpdated` and `licensesUpdated`. The `combine` stays as it is, so it still waits for both sources to emit once and then reloads on every update from either. `isTrial` becomes a property read, and the availability check takes `now`. `getEbookType` takes `bookId`. The bestseller logger now takes a plain `id`, so I pass `id.value` instead of the wrapper. Before settling that, I should check that the logger records the same string the wrapper produced. I could add overloads or shims on the callee side, but that would keep two shapes alive, which is what this cleanup is removing. I also widen `loadRecentAccessBooks` from private to internal. The bookshelf view model is exposing its state and repositories the same way, probably so tests can reach them.

A test should pin down four things. Emissions from both flows, and only after each has emitted once, trigger a reload. The tap logger still receives the right trial flag and `BookStatus.AVAILABLE` when the book can be opened. The bestseller tap logs the raw id value. Calling `loadRecentAccessBooks` directly should fill `recentAccessBooks`, capped at the existing limit of 6. Callers of the old function-style APIs elsewhere still need a look.